The right-panel test that opens the wheel event from the room's banner strip does not act the way a user does. It finds the activity banner by reading the adapter's data and then jumps the pager straight to that position in code. A real user sees one banner at a time and swipes until the one they want shows. The test should do the same: wait until the strip has the room's banners, swipe through them like a person until the activity banner is showing, and then tap it. Otherwise it can pass while real navigation is broken.

Right now the test's click lookup takes the strip's BannerAdapter and loops over getItemCount. It casts each getRealData entry to RoomRightBannerBean, and at the first one with type 2 it calls setCurrentItem(p, false), then returns that position's view holder from the ViewPager2's inner RecyclerView. That skips any gesture. It also mixes up positions: for a looping banner, getItemCount and adapter positions probably include the extra loop pages, so taking getRealData(p) for every p and then setting current item to p is probably not a sound mapping. Either way the test never proves the banner can be reached by swiping.

I'll first wait until the adapter exists and getRealCount is 3, so the room's banners have loaded before I touch the strip. Then I swipe left by two thirds of the strip's width, read on the main thread through program.call, and let it settle for 800 ms after each swipe. I stop once the shown banner has type 2, or after six swipes so a missing banner can't loop forever. The click lookup then only checks that the shown banner is type 2 and returns the view holder at getCurrentItem. A small helper, shownBanner, reads the bean at getRealPosition(getCurrentItem()) from getData, run through program.call, so the current item is translated to a real data index.

Edge cases: if the activity banner is already showing, no swipe happens. If swiping never reaches it, clickWhenShown keeps getting null and should fail with its description rather than clicking the wrong page. The BannerAdapter import is no longer used, so it goes. The assertion stays as it is: the WebViewActivity opened by the tap carries the wheel_game_rules URL.